My notices should hold only order notices, such as an order awaiting payment or an order that was cancelled. Each one opens the order screen for its seller or its buyer. Offers, the answers to offers, and applications for an item already reach the other person through the chat and the applicant list. If they also produce notices, the list fills with duplicates and order notices get buried. The wanted outcome: making an offer, refusing an offer's price or applying for an item adds nothing to my notices, and the order flow still gives each side exactly one notice that opens their order.

The test for my notices has a helper, openNewestNotice. It sets the token and user_id in the cache, starts MyMessageActivity, takes the row at getChildAt(1) of mylistview (the first row after the header), checks that its name reads 闲置通知 and that its message matches, then taps it. It never checks how many rows the list holds. Any extra notices would go unnoticed as long as the order notice is on top. That gap is why the test can't tell me whether offers or applications are leaking into the list.

The rule I want is that only orders create notices. The code that creates notices when an offer is added, when a price is refused and when an application is made probably lives with the user service on the server side, and it needs a look. I'll stop those paths from writing a notice rather than filter them out in MyMessageActivity. Filtering on the client would leave the stored notices in place, so counts or badges elsewhere could still include them. It would also mean matching on message text, which is fragile.

In the test, before the order is placed, I'll have Lily make an offer of 300 on item 1 through addGoodsItemMessage. Then Ming refuses it with refuseGoodsItemPrice, using the id read from goods_item_message in the reply. Then Lily applies for item 9 with addApplyGood. After each call I'll wait until data is non-null, as the existing calls do. That keeps the id available for the refusal and makes sure each action has finished before the next one starts. These steps cover a notice for the seller (the offer) and a notice for the buyer (the refusal), so both lists are exposed to leakage.

I'll rename the helper to openOnlyNotice and have it assert that the list count minus getHeaderViewsCount equals 1 before it reads the row. That pins the behaviour exactly. Ming sees one notice, the pending-payment one for the bike order, and it opens SellerPayOrderActivity with the order id. After Ming cancels, Lily also sees exactly one notice, the cancellation, and it opens BuyerPayOrderActivity with the same id. Subtracting the header count keeps the assertion independent of how many headers the list adds.

The opening checks stay as they are: Rel_no_data visible and swipe_container gone for a user with no notices. One thing to confirm is that the buyer really gets no pending-payment notice when the order is placed. Otherwise Lily would see two notices after the cancel. The test pins that down as part of the same assertion. The class comment should also say that my notices are about orders only.